The virtual-item exchange confirmation screen no longer builds against the current UI kit and title bar API. The kit's popup classes now live in a different package, the separate toast helper is gone, and the title builder's `setTitle2` has given way to `setTitle`. Sibling exchange screens are moving to the kit's `DialogHelper` in the same way. This screen should compile again and behave as before: same title, same loading popup, same messages. Its exchange-response handling should also become reachable from tests in the same package.

Today the activity imports `Popup` and `ToastHelper` from the kit's old `view` packages. It gets its toaster from `getKitComponent().toastHelper()` and builds its title with `setTitle2("兑换确认")`. None of those resolve after the kit reorganisation. The nearby activities switch to the `ui.popup` package, take `dialogHelper()` from the kit component and call `setTitle`, so I'm following the same pattern here. I'm not keeping a local adapter around the old names, because then this screen would differ from its siblings. I still need to confirm that every call this activity makes on the toaster exists on the kit `DialogHelper`. Where it uses the loading `Popup`, I also need to check whether it relies on `open`/`close`, since the presenter now uses `show`/`dismiss`.

There is a name clash to handle. This file already imports `com.privetix.zhw.util.DialogHelper` for the app's own dialogs, so I can't also import the kit class by its simple name. I'll declare the `toaster` field with the fully qualified `com.welretra.kit.ui.dialog.DialogHelper` and leave the existing import alone. The balance load still starts at the end of `onCreate`, after the toaster is assigned, so the order stays as it is.

I'm also dropping `private` from `handleExchangeResponse` so a same-package test can call it directly. That test should pin down the documented branching. The category arrives as a string, so "3" has to be parsed to 3 and lead to the card-key dialog, while an unknown category shows nothing. It should also cover the failure cases: a non-numeric category throws, and a response without a "data" member throws when `getAsJsonObject` is called on null.